The video call activity no longer compiles against the current signatures of the code it calls. The channel id it exposes and the button id passed into the call-button update can be null. The duration formatting helper expects a Long. The loading dialog is nullable. The auth detail exposes the VJ flag as a property, not a method. The call-tip visibility helper now wants a context argument. The activity should build again and keep its current behaviour: end-call popup text, waiting countdown, call buttons, dialog dismissal, and passing the other user's VJ flag to the next screen.

The activity is written as if the things it touches had older, stricter shapes. `currentText` returns `channelId` but is declared as a non-null String. `updateCallButtons` takes a non-null `buttonId` even though callers can probably hand it a nullable id. `DeviceInfo.getHMS` gets `duration` and `remainingMs` as Ints. `loadingDialog.dismiss()` is called directly on a nullable field. The VJ flag is read with `is_vj()`. `setCallTipVisible` is called with only `isOnStr`. Each of these is a type or signature mismatch, so the build fails.

I'd rather fit the call sites to what the code really is than push the callees back to stricter types. Widening `currentText` to `String?` and `buttonId` to `String?` is honest: `channelId` can be null, and forcing it with `!!` would turn a compile error into a runtime crash. For `getHMS` I convert with `toLong()` at the call site. Both values are millisecond counts that fit in an Int, so the formatted text and the "00:00" replacements stay the same. `loadingDialog?.dismiss()` simply does nothing when the dialog was never made. Reading `is_vj` as a property keeps the same value going into the intent extra. For `setCallTipVisible` I pass `this`, the activity, as the context; the block is inside `runOnUiThread`, so `this` still points to the activity.

Making `currentText` nullable spreads outward. Anything that reads it, or that passes a button id into `updateCallButtons`, needs a look to confirm it copes with null, probably by comparing rather than dereferencing. Inside `updateCallButtons` the comparisons against `buttonId` should still behave when it is null, most likely by matching no button. Tests should check three things: the end-call message and the waiting countdown text are formatted as before; dismissing a null loading dialog does not crash; and the `otherUserIsVj` extra carries the correct boolean.